Three things on the sub-view layer misbehave. The close button is laid out over the whole layer, so taps meant for the web pages underneath never reach them; it should sit at its own size in the layer's top right corner. Starting the camera preview on Android 6 and later, before the user has granted the camera permission, opens the camera without asking; the user should be asked first, and the preview should appear once the permission is granted. The frames-per-second label is also off: at a steady 20 frames a second it should read "20 fps".

The close button lives in the fragment's layout, and I think its layout params let it fill the layer. That would explain the lost taps: it catches every touch, not only the ones on the button. I want it wrap-sized and anchored top right. The test should pin this from the geometry: the button's right edge equals the layer's width, its top is 0, and it is less than half the layer's width and height. That rules out "fills the layer" without tying the test to exact pixel sizes.

For the camera, CameraView.startPreview calls Camera.open as soon as the engine asks for a preview. I'll add a check for API levels above 22. If CAMERA is not granted, it requests the permission from the hosting Activity and returns without opening anything. I could wire onRequestPermissionsResult back into the view, but the engine already calls StartCameraView again when it wants the preview. Relying on that next start keeps the view free of activity callbacks. The cost is that nothing retries by itself after the grant. I'll write that down in the method's comment so the engine side knows it has to ask again. The test calls StartCameraView once and checks that camera is still null and that the last requested permission is CAMERA. Then it grants the permission through the application shadow, starts again, and checks that the preview runs. That renames the test to cameraAsksPermissionStartsStopsAndIsRemoved. This test file also needs the Manifest import.

The fps label is updated from GLRenderer.onDrawFrame through the main looper. The current test draws two frames, waits one second, draws a third and expects "3 fps". That points to the counter probably including the frame that closes the one-second window. I'd rather test a realistic steady rate than patch the old count: one frame at the start, then twenty more at 50 ms steps. The twenty drawn inside the first second should give "20 fps", and the frame landing on the boundary should start the next window rather than count in this one. The label's x position check stays as it is.